The text-input dialog in the Events helpers never passes its handler to the input field, so code that opens a text prompt is not told of edits as the user types. Several other dialog pieces that callers already expect are also missing: switchable rows, a multi-select mode, category rows, a tip, an extra action button and a negative button. Callers need all of these to build choice and settings dialogs, such as picking calendars or weather places.

Today addTextInput calls builder.addInput with only the hint, the input type and the prefilled text. The handler argument goes only to the OK button through ActionLambda2, so the INPUT row is built with a null action. I am adding an addInput overload on DialogBuilder that takes a handler and puts it into the row's action slot. The old three-argument form delegates to it with null, so existing callers behave as before. I prefer this to having Events set the row's action after the fact, which would depend on how rows are stored. The OK button wiring stays as it is.

The new Events helpers map onto existing DialogBuilder calls. addItem adds a SWITCH row keyed by the given long, with its checked state and no action. finishSetup sets multiSelect. addCategory adds an ITEM row that carries the action and starts unchecked. sendTip, setAction and setNegative forward to setTip, addButton and setNegativeButton. The extra booleans and the mask are ignored. Reading the selection depends on ConfirmAction's new pending form, which collects the keys of the checked SWITCH rows. A test should check three things: the input row holds the handler, multi-select keeps several switches on at once, and confirming yields exactly the keys of the checked switches.